In the table-creation method of `DataBase`, the local variable `tableNameYuan` has an unclear name. Readers cannot tell that it holds the table name before the database account prefix is added. That value is used for the Oracle primary-key constraint name, so its meaning should be obvious from the name. Behaviour must not change.

The method takes the table name from the annotation, or from `clazz.getSimpleName()` when the annotation is absent. It stores that name in `tableNameYuan`. Then, if `DBVoFunction.getDBUser()` returns a non-empty value and the name contains no ".", it prefixes `tableName` with the user and a dot. Later, for Oracle only, the constraint clause uses the stored value, so `t_user` gives `PK_t_user` and not a name that includes the schema prefix. The nearby comment explains this, but the variable name itself does not.

I rename it to `unprefixedTableName` at its declaration, its assignment and its one use in the Oracle branch. That describes exactly what it holds. Nothing else in the method reads it, and since it is a local, no other file is affected. The generated SQL stays identical. A test should still check that with a DB user set, the Oracle DDL uses `PK_<name>` without the user prefix, while the MySQL branch keeps emitting a plain `primary key` clause.